User config access is split across a holder that different call sites read through two property names, `config` and `userConfig`. Each call site repeats the same null fallback. User-change events also name that holder as their source. The wanted outcome is one session object that owns the user config and is used consistently everywhere, including as the event source. This makes the call sites agree and makes the code easier to follow.

In the change-password dialog, the holder appears only in its import and in the source-class argument of `BusEventOnUserChanged`. After the new alias is saved to `AppPreferences`, the dialog posts that event with both flags false. Elsewhere, the login dialog and the field validators use `UserConfigHolder.config`. The reset-password dialog uses `UserConfigHolder.userConfig`. I'm moving all of them onto one session object with a single `userConfig` property.

Here I swap the import and pass `UserSession::class.java` as the event source. Both false flags stay as they are. Any subscriber that checks the event's source class against the old holder probably needs the same update, and I still need to look for those. Otherwise alias-change events could be silently ignored. A test should post the event after a password change and confirm that subscribers receive it with the new source class and both flags false.